On the quotes page, the author's portrait is chosen only when the page is first built. When the user taps next or previous, the quote and author change but the portrait may stay on the first author or show nothing, so the picture no longer matches the quote. The portrait should follow the quote on every step, including wrapping past either end, and keep today's rules: case-insensitive matching on the exact name, and the generic contacts icon for unknown or missing authors. Both places should share one author list so they cannot drift apart.

Right now the fragment builds the heading, adds headingImageView, and then reads the author from ((Quote)AppState.quotes.get(quoteIndex)).author. It picks a drawable with a long if/else chain: "A. P. J. Abdul Kalam" maps to quote_apj, "William Shakespeare" to quote_william_shakespeare, and so on through "Elon Musk", with R.drawable.contacts as the fallback. The chain lives inline in the method that returns fragmentLayout, so it runs only while that layout is being built.

The quotes holder in v5 owns the containers and the button behaviour. Previous and next call move(-1) and move(1), which step through AppState.quotes and wrap at both ends. Share and copy read the current quote through DockBuilder.prefs.getQuoteIndex(). Once move changes the index, the holder has to redraw the portrait for the new author. The mapping is trapped inside the fragment's layout code, so the holder has no way to reach it. I also don't want a second copy of a twenty-odd branch chain. Adding an author to one copy and not the other would make the first screen and later screens disagree.

So I'll move the chain unchanged into a public static method on QuoteFragment that takes the ImageView and the author name. The fragment's build code then calls it with the current quote's author. It has to be static because the holder works from its own fields and the shared state, not from a fragment instance. Static also suits the method, since it only calls setImageResource on the view it is given and reads nothing else.

I considered replacing the chain with a case-insensitive map from name to drawable id. It would be shorter, but for now I want the behaviour to stay exactly the same, including the order and the fallback. Keeping the same equalsIgnoreCase comparisons in the same order does that with no risk, and a map can come later. Passing the author string instead of a Quote or an index keeps the method independent of how the caller finds its quote.

The edge cases carry over as they are. equalsIgnoreCase returns false for null, so a null author still gets the contacts icon. Matching ignores case but needs the exact spelling and punctuation, so "Martin Luther King Jr." with a trailing period falls back to the generic icon. loadQuotes trims the author before storing it, so stray spaces around the bar in quotes.txt should not break a match. I still need to check move in the holder. It should find the portrait's ImageView, probably the child of authorImageBV or the heading container, and call the new method after updating the index. It should also do this in the wrap-around case, where the index goes below zero or past the end.

Tests should check that each listed name maps to its drawable and that a different case of a name still matches. A name with a small spelling difference and a null author should both give contacts. Through the holder, tapping next and previous, including past the last and before the first quote, should leave a portrait that matches the author share and copy would report.